NegativeFeedbackActivity no longer compiles against the current keyboard and photo-picker APIs. The old `util.KeyboardUtils` import no longer resolves, and the picker's result LiveData is now a property rather than a method. The screen should build and behave as before: keyboard handling keeps working, and picked media still gets appended to the feedback's photo grid.

The activity imports `util.KeyboardUtils` and reads picker results with `mediaAdapter.picker.resultLiveData()`. The keyboard helpers in the project are being consolidated onto `app.util.KeyboardUtils2`, and the picker now exposes `resultLiveData` as a property, so both references probably break here. I import `KeyboardUtils2` under the alias `KeyboardUtils`, so every existing call site in the file stays untouched. Renaming each usage would touch more lines and risk missing one. The other screens being migrated use the same aliasing pattern.

The observer body stays the same. It maps over `mediaBean.mediaList` and adds the compressed path when `isCompressed` is set, otherwise the real path. FeedbackActivity now reads `imageBean.list`, so I still need to confirm that `mediaList` exists on this bean type. I also need to check that `KeyboardUtils2` offers the same method names this activity calls. Tests should verify that repeated picks accumulate and that the compressed path is preferred.